Choosing "download" from a video row's menu in the online list notifies the list's menu listener twice instead of once. Also, if the row is scrolled away and reused for another video while the download runs, the success or failure event reports the new video's id, not the one being downloaded. The list should hear about a menu download exactly once, and the result event should always name the video that was actually downloaded.

In OnlineVideoView the menu's OnDownload callback calls mMenuListener.OnDownload() itself and then calls handleDownloadVideo(). The list is told twice, so handleDownloadVideo probably already reports the download to the listener on its own path; I still need to check that. The fix is to drop the direct call in the callback and keep handleDownloadVideo as the single place that notifies. I would rather not remove the notification from handleDownloadVideo, because other callers may depend on it. The second bug is in startDownloadVideo. Both the success and the failure callback read mVideo.getId() when the helper finishes. A RecyclerView row can be rebound to another video before then, and mVideo then points at the new item, so the posted DownloadVideoEvent carries the wrong id.

I will read the id once into a final local when the download starts and use it in both callbacks. The method still needs mVideo to be set when it is called, and I will reword its doc comment to say the id is taken at that point. The local view calls, handleDownloadSuccess and the progress bar, stay as they are. A test should set a recording proxy as the adapter's MenuListener and check that one tap on the menu's download entry gives exactly one OnDownload. It should then confirm the dialog, scroll the row away so it is reused, and check that the single posted event is DOWNLOAD_SUCCESS with the original video's id.